VoicePlay leaks MediaPlayer instances. Each new voice clip makes a fresh player without releasing the old one, and stop drops the player without releasing it. A clip that fails to prepare leaves an unprepared player in place, so a later play call acts on it in an invalid state. Players should be freed when dropped, and a failed clip should simply not play.

Right now setVoiceData writes the bytes to a temp file in the cache directory, opens a FileInputStream on it, and assigns a new MediaPlayer to mMediaPlayer. Whatever player was held before is overwritten without release. The stream is never closed. If prepare throws an IOException, the catch only prints the trace, so mMediaPlayer keeps a player that was never prepared. stop calls stop and reset and then nulls the field, but it never calls release either. Android players hold native resources until they are released, so repeated clips leak those resources.

I'll release the old player in setVoiceData, guarded by isNull, before creating the new one. I'll close the stream once setDataSource has taken the descriptor. In the IOException handler I'll release and null the player, so play's null check turns it into a no-op rather than calling start on a bad player. In stop I'll add release after reset. A test with strict invalid-state handling should check two things. First, the first player reaches END after a second setVoiceData, and the second reaches END after play and stop. Second, a clip whose source throws on load leaves isPlaying false.